The null-check calls in ContextFolder use a single-letter helper, Intrinsics.j from ga, so readers cannot tell what each call does without looking it up. Other parts of the project already call kotlin.jvm.internal.Intrinsics by its descriptive names. ContextFolder should do the same, so these checks read plainly and match the rest of the codebase. Runtime behaviour should not change.

Every parameter check in ContextFolder is a bare call like Intrinsics.j(msg, "msg"), with Intrinsics imported from ga. There are five of them: on msg in the message case, on acc and element in the string-joining case, and on acc and element again in combine. The call site only tells me that a value and its name go in, so a reader has to guess that j means "throw if this parameter is null". The files around it are moving to kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I want this file to follow the same convention and not keep its own alias.

The change is to swap the import and rename each j call to checkNotNullParameter, keeping the argument order and name strings exactly as they are. Every use here checks a parameter, so none of them should become checkNotNullExpressionValue. I'm assuming j and checkNotNullParameter throw the same way, which is probably true but still needs a check against the ga helper. Other files that still import ga.Intrinsics or ga.c_2 need the same treatment, and I'll search for them. A test should pin that passing null for msg, acc or element still throws, that the message names the same parameter, and that the joining and combine results stay unchanged.